Several package-private helper classes carry numbered names such as CountdownHandler2, SendCodeCallback2 and PictureHandler2. These names say nothing about what the classes do or which screen owns them. Give them descriptive names tied to their owning screens, so the code is easier to read and maintain.

RegistrationTelephoneActivity builds its countdown handler from CountdownHandler2. It passes a SendCodeCallback2 to CloudApi.sendCaptcha. That callback in turn starts a CountdownThread2 when the status is 200. The trailing "2" is unclear and carries no meaning. The same pattern shows up in UserMessageActivity (PictureHandler2, HeightPickerListener2, WeightPickerListener2) and in UpdateChecker (UpdateCheckCallback2). I want each name to say which screen owns the class and what it does. So these become RegistrationCountdownHandler, RegistrationSendCodeCallback and RegistrationCountdownThread, and the same prefixing applies to the user-screen and update-check helpers.

This is a pure rename, and behaviour must not change. Every class file has to be renamed along with its constructor, and every construction site must be updated, or the build fails. I also need to search for any remaining references to the old names, including Javadoc "Classname" headers and local variable names such as countdownThread2. No new test logic is needed. A build, plus a check that captcha sending still starts the countdown and disables mSendAgain, covers it.